The shared UI helpers in AppText have inconsistent, lowercase names. Composables that draw UI are named like plain utility methods. Two helpers that render the same small body text go by different names, caption and subText. formatGram suggests a gram unit that never appears in its output. This makes call sites such as the food sheet hard to read and easy to get wrong when picking a helper. I want the helpers to have one consistent naming scheme that says what each one does, with every screen updated to match. Nothing on screen should change.

In FoodSheetLambda, the password branch builds its input with AppText.textField and its "Güncelle" action with AppText.button. The food row draws its name with AppText.title, coloured a0.t_2.g or AppColors.infoBlue depending on valueState. It turns protein, carbs and fat into text with AppText.formatGram. Then it writes the summary line (unit, kcal, P/K/Y and the optional " · gizli" suffix) through AppText.caption. These names read like ordinary methods even though most of them emit composables. Some of them also overlap with other helpers. caption in BackupLambda and subText in ScreenContent take the same arguments (text, packed size, null, 0, composer, 48, 12), so they are probably one concept under two names.

The fix is a rename with no change in behaviour. The composables get PascalCase names that describe what they draw: InputField, TextActionButton, StyledText, BodyText. The number formatter becomes formatDecimal, because it only formats the value and adds no unit. Here the "g" never appears: the line prints "P 12.3", not "P 12.3g". I am not keeping the old names as aliases next to the new ones. Two names for one helper is exactly the drift that already produced caption and subText, and aliases would let new code keep using the old spelling.

Every argument list stays the same, and that part matters. The composer flag ints (1573296, 0, 4024 for the field; 54, 28 for the button; 432, 112 for the title; 48, 12 for the body text) encode defaults and stability bits. Changing them would quietly change which parameters are treated as supplied. The content must also stay the same. That covers the string concatenation in the summary, the (int) cast on optDouble("calories") (which truncates 152.9 to 152 and turns NaN into 0), the " · gizli" condition, and the number and order of the composer.t(false) calls that close the groups. I am only touching the callee names, so the group structure around them stays as it is.

The helper class and every caller across the app have to move together, or the build breaks. BackupLambda uses caption, message, card, textField and button. ProfileSection uses dropdownField and textField. ScreenContent uses card, subText, formatMoney and sp. Those become BodyText, Caption, Chip, InputField, TextActionButton, DropdownField, formatLira and packIntAsFloatBits. I still need to search the remaining screens for any leftover lowercase call, sectionTitle included. I also need to check that the renamed definitions in AppText keep their parameter order, so no positional argument ends up in the wrong slot.

A test should pin down that the rendered output is identical. For a given food JSON, the summary text should come out character for character the same, including the formatted decimals from formatDecimal and the " · gizli" suffix when valueState is false. The title colour should still follow valueState. On the admin screen, the money line should match what formatMoney produced before. A compile check across the whole module catches any missed call site.